The main activity refers to its image loader and its rate-the-app prompt through short, unclear names (a type called ak, a chain of single-letter calls on a.a.a.a_2) that do not match the published APIs of the libraries it depends on. It also dismisses the home screen's notification view through a call that probably does not match what that view offers. The activity should build against the real Picasso and AppRate APIs and behave as it does today. Product icons should still load, the rating prompt should keep its current timing, and Back should still close an open notification view.

Today the activity exposes getImageLoader, which returns an ak built by ak.a(context), and loadImage, which chains .a(url).a(view). It sets up the rating prompt with a.a.a.a_2.a(context).b(7).a(10).c(2).a() and then shows it with a.a.a.a_2.a(this). I read the image code as Picasso: with(context), load(url), into(view). I read the rating chain as AppRate: with(context), setInstallDays(7), setLaunchTimes(10), setRemindInterval(2), monitor(), followed by showRateDialogIfMeetsConditions(this). I plan to switch to those names and imports and keep every argument exactly as it is, so the prompt still waits 7 days and 10 launches and reminds every 2 days.

getImageLoader's return type becomes Picasso, so its callers have to change as well. ProductView calls .a(icon) on it before it loads the product image. That call clears any earlier request for a recycled view, so it should become cancelRequest(icon). Any other caller of getImageLoader still needs a look. I prefer to call the library's real API directly over keeping the unclear names or wrapping them in an adapter, because the wrapper would only preserve the confusion.

Back handling appears in two places. Each checks whether the HomeFragment's notificationView is shown and, if so, dismisses it and returns. Both places call hide(), which probably is not what that view offers for dismissing itself. I plan to call slideOut() in both places so the two paths stay the same, but I still need to confirm the view's class has that method. To test, I will check that product icons load and that a recycled ProductView shows the right image. The rate dialog should appear only after the install-day and launch-count thresholds. While the notification view is shown, Back should dismiss it and nothing else.